The Subversion-backed page and attachment storage breaks on page names with special characters. Attachment directories are named after the raw page name, while the page files themselves use the mangled form. Repository URLs are built as if the name were already URI-encoded, so literal % signs go wrong. Property lookups also fail on newer SVNKit property values, and a missing version can end in a null crash. Names should round-trip reliably, and size, author and version lookups should work.

At present, getFile builds an attachment's directory as new File(pageDirectory, dirname) with the raw parent page name. Page files, however, are presumably stored under mangled names, so a page with special characters gets its attachments in a directory that does not match. The URL builder then calls repoPath.appendPath(result, true), which treats the segment as already URI-encoded. A mangled name contains literal % escapes, so those get misread as URL escapes. I will mangle the directory name and pass false so SVNKit encodes the % itself. The attachment provider's move-attachments path builds URLs the same way and needs the same treatment. I could decode the name instead of mangling it, but then the on-disk names and the repository paths would drift apart again.

Property reads are the second problem. The author lookup uses val.getString(), and the size lookup casts straight to String. In this SVNKit the properties come back as SVNPropertyValue, so the cast fails and the ClassCastException is silently swallowed. Both reads should go through SVNPropertyValue.getPropertyAsString. The latest-version helper returns result.intValue() unconditionally, so I will make it return -1 when result is null. A test should store and fetch an attachment under a page whose name needs mangling. It should also check that the size and author come back, and that asking for a missing page's version yields -1 rather than a null-pointer failure.